The share module and related code refer to Android resources through classes like R$string, R$id and R$drawable. Those are not how Android resource classes are normally addressed in source. References should use the standard R.string / R.id / R.drawable form so the code builds and reads like ordinary Android source.

In ShareDislikeCallback, onFeedbackSelected imports com.quadedor.vv.export.R$string. It picks between vv_share_negative_feedback_select_toast_tips and vv_share_negative_feedback_toast_tips depending on DislikeConfig.getInstance().isSelectReasonEnabled(). The R$string name is the binary name of a nested class. Java source normally reaches it as R.string through the outer R class, so I'll import com.quadedor.vv.export.R and write R.string.

ShareController uses the same pattern with R$id, R$string and R$drawable. AppealReasonEditDialog does too, against com.quadedor.vv.online.R, so this is a sweep across several files. Other files probably need the same treatment and still need a look. The toast condition and the chosen resource names stay exactly the same; only the way the class is referenced changes. The resources themselves are probably already declared in the export module, and a compile of the affected modules should confirm it. A simple test would trigger onFeedbackSelected with the flag on and off and check which toast text appears.